The event store wrapper can be used from several threads at once, and nothing stops one thread's call from running while another thread deletes the database. deleteDatabase closes the helper and then clears the reference. A concurrent insert, count, select or delete that has already passed its setup check can therefore end up working on a closed helper. The result is a crash or a silent failure. Calls on the wrapper should be mutually exclusive. Once the database is deleted, every later call should see it as not set up and take its error path.

Right now every public data method in NxDatabase follows the same pattern. It checks isSetup() and, if that passes, forwards to databaseHelper. The methods are insertEvent, countEvents, selectEvents, both deleteEvents overloads, deleteAllEvents and clearDatabase. deleteDatabase closes the helper, deletes the file, then sets databaseHelper to null, so isSetup() turns false. None of this is guarded. A thread can pass isSetup() in countEvents while another thread is inside deleteDatabase. The first thread then calls into a helper that has just been closed, or reads a field that has just become null. The check and the use are not atomic, and that is the root cause.

The simplest fix is to make every one of these methods synchronized on the NxDatabase instance. The whole check-then-act sequence then runs under one lock, and deleteDatabase cannot interleave with it. I considered locking only deleteDatabase, or making databaseHelper volatile. Neither helps, because the race sits between the check and the call, not in the visibility of the field. A read-write lock would let reads run in parallel. The helper calls are short, though, and SQLite serialises writes anyway, so a plain monitor is enough. I will also update the comment in deleteDatabase to say the data methods share this lock, so none of them runs on a closed helper.

Some edge cases need care. deleteAllEvents returns true only because the call was made, and that does not change. setup(Context) and isSetup() should probably take the same lock, otherwise setup could race with deleteDatabase. That still needs a look. Holding the monitor while the helper does disk I/O means callers on the main thread could block behind a slow select, which I accept.

For tests, the existing check already covers it: after deleteDatabase returns true, countEvents must return -1. Alongside this, selectEvents should be verified to close its cursors. That test installs a cursor factory on the helper through reflection, inserts one row, and asserts that the single cursor is closed after the select returns the body "a1". A cursor left open could otherwise outlive the lock and touch the helper after a delete.